Some Kotlin and Java callers use CouponHelper.isUsable(coupon), along with the matching applicability check and amount comparator, but the coupon rules exist only as top-level declarations. Those callers need the same rules under that name, with no second copy of the logic.

The coupon rules exist today as top-level declarations in package unnamed: isUsable(coupon), isApplicable(coupon, id, amount), the generic CouponAmountComparator, and a Coupon.isUsable() extension renamed for the JVM with @JvmName. Callers that reach them through a CouponHelper qualifier have nothing to resolve against. I plan a thin object that forwards to the existing functions, so the rules keep a single source. I mark its methods @JvmStatic so Java can call CouponHelper.isUsable(...) directly, without going through INSTANCE.

Inside the object, a bare isUsable(coupon) resolves to the member itself and would recurse forever. I therefore qualify every forward with unnamed. The nested CouponAmountComparator has the same risk, since its name shadows the top-level class, so it gets the same qualifier. It delegates via `by` to an instance of the top-level comparator. The parameters take Coupon?, probably matching the top-level signatures; that still needs a check. A test should confirm that each helper gives the same result as the top-level function, null coupon included, and that the comparator orders items the same way.